When a page asks for a custom camera image and the app does not yet hold the camera permission, the custom camera screen opens but never shows a preview, so the user cannot take a picture. The app should obtain camera permission first and then open the custom camera so capture works on first use.

Today takeCustomCameraImage stores takeId and takeQuality and immediately starts CameraActivity for REQUEST_CUSTOM_CAMERA_IMAGE. CameraActivity does not restart its preview once the user grants permission inside it, so on a fresh install the first attempt leaves a dead screen. The plain camera path already handles this: onRequestPermissionsResult calls takeCameraImage again when REQUEST_CAMERA_IMAGE comes back granted. I'll reuse that pattern rather than changing CameraActivity's lifecycle. When CAMERA is not granted, I request it with REQUEST_CUSTOM_CAMERA_IMAGE as the request code and return without starting anything. Then onRequestPermissionsResult re-invokes takeCustomCameraImage with the stored id and quality when that code comes back with a granted first result.

If the user denies, nothing is launched and no callback fires, which matches the existing camera path. Reusing the activity-result code as the permission code is fine since the two travel through separate callbacks. The test should check that without permission no activity starts and exactly the CAMERA permission is asked for. After granting and delivering the result, CameraActivity should start and its picture should reach the page.